In the team member list, people whose level has no VIP badge, such as "1" or "2", sometimes show a badge anyway, often a higher member's badge. This happens after scrolling because list rows are reused. Those rows should show no VIP badge at all, so every member's displayed level is correct.

TeamUserAdapter binds each PrimaryRecommendersDTO into a recycled row. The when on resultDTO.level sets vip_img for "0" and for "3" through "7". Any other value, such as "1" or "2", matches no branch, so vip_img is never touched. The comment says those levels "set no image", but a reused view keeps whatever drawable the previous binding gave it. That is the cause of the stale badge.

The fix is an else branch that clears the image with setImageDrawable(R.id.vip_img, null). I am not hiding the view. Toggling visibility would mean every other branch also has to set it back to visible, and clearing the drawable keeps the change small. I will also update the comment to say "clear the image". Nothing outside this bind method probably needs to change. A test, or a manual check, should bind a level "5" item and then rebind the same holder with a level "1" item. vip_img should then have a null drawable, and the mapped levels should still get their icons.